The helper that fades the clear icon of a text field in or out takes the view as an argument, and callers probably reach it through their base class. It should be called on the view itself, so any screen can use it and every login and reset screen shows and hides the icon the same way.

In the phone login fragment's text watcher, the clear icon `login_phone_close` hides when the field is null or empty and shows otherwise. It does this through `showAnimation(view, show)`, called without a receiver, so it is probably a member of the base fragment or activity. That ties the fade to certain base classes. `UserNameResetActivity` uses it the same way, and other screens, such as the new forget-password activity built on `BaseActivityImpl`, may not inherit it.

I will make it an extension on the view, named `showAnimation(show)`, and switch every caller at once. Here that means `findViewById<ImageView>(R.id.login_phone_close).showAnimation(...)`, with the type argument written out because the receiver no longer infers it. The base-class version has to go once no caller is left, and the remaining callers still need a look. The empty and non-empty branches and the 11-character enable rule stay as they are. A test should check that the icon fades in on the first character, fades out when the field is cleared, and that the get-code button is enabled only at a length of 11.